The designer appointment screen, CommonAppintmentActivity, still imports the toast helper and the pull-to-refresh layout from the app module's own utility and view packages. Related screens already take these from the shared middle library. The copies in the app module are being retired in favour of the library versions, so this screen needs to use them as well. Nothing visible to the user should change. The invalid-parameter message, load errors, and appointment and cancel failures should still toast the same text. Refreshing should work exactly as it does now.

Today CommonAppintmentActivity uses ToastUtil from com.calvonor.mainapp.frame.utils for every user message. That covers the invalid_params toast before finishing when bookingBean is null, the error message when a refresh fails outside the error-view path, and the second argument of onAppointmentFailed and onCancelFailed. It also takes PullToRefreshFrameLayout from com.calvonor.mainapp.frame.view. Other screens being moved at the same time already import ToastUtils from com.calvonor.middlelib.frame.utils and PullToRefreshFrameLayout from com.calvonor.middlelib.frame.view.pulltorefresh. Those include a market screen and a live-list screen, which also pick up LogUtils from the library. This activity should match them so the app-module copies can be dropped.

The change is mostly imports. ToastUtils in the library appears to take the same arguments, a context and a string. If so, each call is a one-for-one rename and the order of show, finish and refreshComplete stays as it is. I still need to confirm that the library ToastUtils.show really has a (Context, String) form. I also need to check that the library PullToRefreshFrameLayout offers refreshComplete and whatever listener calls this screen sets up. The layout XML probably names the old class, so it needs a look and likely the same package update. Otherwise inflation would fail at runtime even though the Java compiles.

A test should check three things. A missing booking bean still toasts the invalid-params text and finishes without a request. A failed refresh with data present still ends the refresh animation and toasts the error. The two failure callbacks still show only their second argument.